In VideoAlbumAdapter's provider, `convert` casts the bound object into a local named `type`. The object is actually the album being displayed, not a kind or category. The sibling adapters for picture albums, moves, imports and show lists do the same. Readers have to stop and work out that `type` holds the row's data, and that is easy to confuse with item view types in a multi-provider adapter.

The local should be named for what it holds. Binding behaviour must stay exactly as it is, and the naming should be consistent across the album adapters.

In `convert`, the provider casts `Object o` to `VideoAlbum` and stores it in a local called `type`. That local then drives everything else:
- The cover: if `coverPath` is empty, Glide loads `Integer.valueOf(coverRes)` as a resource; otherwise it loads the path.
- The "add file" check: the row compares `name` against `R.string.add_file` and toggles `llVideoAlbumItem` / `llVideoAlbumItemAdd`.
- The text: for real albums it sets the title and `count` plus `unit_ge`.

The problem is purely the name. In a `StkProviderMultiAdapter`, "type" reads like an item view type. That misleads anyone scanning the provider, especially next to the comments about recycled holders.

I'll rename the local to `item` and change nothing else. The rename covers the cast and every field read: `coverPath`, `coverRes`, `name` and `count`. I'm not renaming `o` or restructuring the cast, because the provider signature passes `Object` and the cast is still needed. The neighbouring adapters use the same pattern:
- `PicAlbumAdapter`
- `MoveAdapter`
- `AlbumAdapter`
- `VideoShowAlbumAdapter`
- `PicShowAlbumAdapter`

They get the identical rename so the codebase reads uniformly. Other files in the set probably follow suit, but that still needs a look.

I need to make sure no reference to the old name is left behind, or the build fails; the compiler will catch any stray use. Behaviour does not change:
- The branch order stays as it is.
- The boxing of `coverRes` stays, so Glide still treats it as a resource id.
- The add-tile layout toggling stays as it is.

There's no new logic for a test to pin down. An existing binding test, if there is one, should still pass: a bound album shows its name and "count + unit_ge", and the add-file entry shows only the add layout.